The parameter names on the OFD validator interface do not describe what callers actually pass. Several are generic placeholders like action, swimLane, decisionType or calledFrom, and in two methods the lot and serial identifiers are named in the wrong order. Anyone implementing or calling the interface is misled and could pass arguments in the wrong order. The names and the Javadoc should match the real meaning of each argument, with no behaviour change.

Every method on IOfdValidator takes plain Strings, Numbers, a List, a String array or boolean arrays. The names look copied from a template rather than taken from usage. moveDecisionOk claims swimLane, fromNodeId and toNodeId. From the related code, what it gets is a lot, a serial, a pending-check flag, a reason and a target operation node. getPredecessorStatus and checkExcludedDecisionOk name serialId before lotId, but the position order is lot then serial. The boolean arrays are really predecessor open and exclude status, not allComplete and anyExcluded. The last String of getPredecessorStatus is a status-change notes value, not calledFrom, and the Javadoc describing the output arrays has to follow the rename.

I am renaming only, keeping arity and types, so the interface stays source and binary compatible. Sibling interfaces such as IOfd, IOfdLink and ISerialOperationDao get the same treatment. Reordering parameters to fit the old names would silently break every caller, because all positions share the same type. updateSuccessorNodeOk ends up with serialId, lotId and serialNumber side by side, and it is unclear which value goes where. I still need to check its implementation and callers before settling those names. Names cannot be unit-tested directly, so review should confirm that each implementation's parameter order matches the new names and that the existing validator tests still pass.